The Robolectric end-to-end tests drive the app by calling performClick and performLongClick on views, sometimes on parent layouts the user never touches directly, and then idle the looper by hand. A tap can therefore "work" in a test on a view that is hidden, covered or not wired to real touch handling. The tests should act the way a finger does: tap or hold the text a user actually sees, and wait for dialog rows to appear before picking them.

Today the Files tab helper switches tabs with performClick on radio_file followed by ShadowLooper.idleMainLooper, and confirms the input dialog the same way on right_btn. The tests around it call performLongClick on an ll_item container to start multi-select. pick looks up the dialog row immediately, so if the list fills a little later the lookup finds nothing. None of these calls go through the touch path. They skip hit-testing, visibility and the long-press timeout, so the tests can pass even when a user could not do the same thing.

I'll route everything through AndroidHost.touch, which already exists and is used by tap and pick. It delivers the event and idles the looper, so the manual idle calls go away. For long press I'll add a hold helper that finds the row under a root view by name and touches the name for 1000 ms, long enough to trigger a long press. pick will first wait with idleUntil until the row shows the text and only then touch it. This means pick can throw InterruptedException, so its callers need to declare it. The other helpers and tests need the same treatment: LoggedInUser.open should touch the first shown, non-empty text inside the target view; the login tests should touch tv_area_code and iv_protocol instead of their wrapper layouts; and unused ShadowLooper imports should be removed. The tests themselves should keep asserting the same outcomes. Multi-select should still delete both files, and login should still require the agreement to be ticked.